The version tracker gets today's date, and converts a stored day back to a timestamp, through a helper class from the billing client library package with an unclear name (`f0_2`). This ties install-age bookkeeping to an unrelated dependency. I'd like the day values computed with standard date APIs instead, with the stored format and the 35-day reporting window behaving as before. The tracker's state and entry points also need to be reachable as plain static members from Java callers.

`saveVersionIfAbsent` returns early if the preferences already hold the version key. Otherwise it stores `f0_2.b()`, as a string, as the last-update day. `logVersionEvent` later compares `storedDay` to the current day using `f0_2.c(...)`, which probably turns a day number into epoch millis. It returns when more than 35 days have passed. From how it is used, `f0_2.b()` is most likely a count of epoch days. I'll replace it with `LocalDate.now().toEpochDay().toInt()`. To build the millis, I'll take that day's start in `ZoneId.systemDefault()`. Both sides of the comparison then use the same zone, and the day difference keeps its current arithmetic and the `> 35` bound. I need to confirm that the helper really counted epoch days in local time. If it used UTC or another origin, values already stored would shift, and existing users' install age would jump.

Since both endpoints are midnight in the system zone, a DST change inside the span makes the millis difference an hour short or long. Integer division by a 24-hour day could then undercount by one near the boundary. I'm not changing that calculation here, but it is worth a look.

Java callers elsewhere in the project need `VersionTracker.saveVersionIfAbsent(ctx)`, `logVersionEvent`, and `lastCheckTime` without going through `INSTANCE`. So I'm adding `@JvmStatic` to the two functions and `@JvmField` to `lastCheckTime`, and updating those call sites. A test should pin three things: the saved value equals today's epoch day, a stored day exactly 35 days back still proceeds, and 36 days back returns early.